The loading-state handler in the notification channel settings dialog casts the binding's root view to ViewGroup, which is redundant and draws a compiler warning. It should be tidied up without changing how the list/progress swap fades when loading toggles.

When `viewModel.isLoading` emits, the collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` casts `binding.root` to `ViewGroup` before running `TransitionManager.beginDelayedTransition` on it. That cast is there only to satisfy the transition call. The generated binding probably already types its root as the concrete layout class, a `ViewGroup` subclass, so the cast is a no-op that the compiler flags. The `android.view.ViewGroup` import exists only for that cast.

I'll call `run` directly on `binding.root` and drop the import. No other file needs to change. Keeping an explicit type check or a safe cast would just hide a layout mistake. If the root ever became a plain `View`, I'd rather it fail at compile time than crash at runtime. Behaviour stays the same, so a test only needs to confirm the fade between the list and the progress layout still runs when loading toggles.